The paged list helper behind the placed-widgets screen and the archived check-in list is named `WidgetGridLayout`. The name suggests a layout manager for widgets, but the class is a generic background-loaded item list used for check-in items too. That misleads anyone reading or reusing it, so the class needs a name that says what it is.

`WidgetGridLayout<T>` extends `AsyncListUtil<T>`. It takes a tile size, the RecyclerView, its LinearLayoutManager and a list, and loads tiles of items in the background as rows come into view. It lays nothing out and is not tied to widgets: `CheckInFinishActivity` builds one over `CheckInItem`s with a tile size of 4. `MainBuildFragment` builds one over `AppWidget`s with a tile size of 3 and hands it to `WidgetAdapter`. The name is the only problem. I rename it to `AsyncItemList`, which reflects both its base class and its generic use. Keeping the name with a better doc comment would leave every call site still reading as layout code.

The rename touches several places. The class and its constructor change, along with the imports and constructions in `MainBuildFragment` and `CheckInFinishActivity`, and the field and constructor parameter types in `WidgetAdapter` and `CheckInItemAdapter`. The fragment uses the raw type and keeps its local name `cardGridLayout`, so behaviour stays the same. Other references still need a search. No new test is needed; a build plus opening both lists confirms the items still load.